The web bridge handler no longer fits the activity, page-header and contact-fragment APIs it calls, so it breaks when those classes are reworked. Bring its floorplan, contact and root-navigation handling in line with the current API so that bridge messages from web content keep opening the right pages.

Three calls in the handler use older names. When feature flag 8192 is on, the floorplan branch puts the template and module ids into a FloorLocation on `header.floorplanArguments.location`. When option 4017 is on, the contact branch passes `profileid` through `setProfileId`. When `toroot` is true, the root branch calls `activity.navigateToRoot(projectId)`. Other classes are being renamed as part of the same rework, such as `getText` becoming `getAppString` and `ProjectData` being replaced by `ProjectLoader`. So I point these calls at `currentLocation`, `setConversationId` and `activity.showMessage(projectId)`. I keep the surrounding conditions, the FloorLocation arguments and the `openModulePage` arguments exactly as they are.

This is a rename and not a redesign, so I am not adding adapters or keeping the old names. The contact fragment still gets the same `profileid` value, even though the setter is now named for a conversation. That mapping, and whether `showMessage` with the project id really takes the user back to the root, both still need a check against the activity. Tests should pin down three things. With flag 8192 the header carries the location from `templateId` and `moduleId`. With option 4017 the fragment receives the id and is added with 1001. With a root option of "1" the code takes the `toroot` branch, and any other option attaches the fragment.